GLDrawUtils does not compile where it sets up the offscreen framebuffer texture, because the crop-rectangle constant is looked up on the wrong GL interface. The crop rect must be set through the proper OES extension constant so the build works and drawTextureOES copies the view-sized region again.

When the framebuffer texture is set up, the code builds a crop rectangle of {0, 0, Camera.viewWidth, Camera.viewHeight} and passes it to gl11.glTexParameteriv under GL11.GL_TEXTURE_CROP_RECT_OES. On Android that constant belongs to GL11Ext, the interface that also holds the draw_texture extension, not to GL11. So the reference fails to compile, and the rest of the file cannot be built until it is fixed. The call itself is right: it stays on the GL11 object with the same target and array, and only the constant's qualifier changes to GL11Ext.
I could pass the raw numeric value instead, but naming the extension interface is clearer and matches how the OES framebuffer calls in this method already use GL11ExtensionPack. GL11Ext still needs to be imported here, and I need to check that it is. The check is simple: the file compiles, and the offscreen texture, drawn with drawTextureOES, shows the view-sized area rather than the whole texture.